DeleteProfileViewModel runs its null check on profileRepository before calling super(), which Java does not allow. It also imports the null-check helper from util. Other view models use ComposeUtils from app.locksettings.tasks. This file should compile and use that same helper.

Right now the DeleteProfileViewModel constructor calls ComposeUtils.checkNotNullParameter on profileRepository before super(). Java requires the superclass constructor call to come first, so the file fails to compile. The ComposeUtils import also points to util, while the related files are moving their null checks to app.locksettings.tasks.ComposeUtils. InactivityTimeViewModel and FileTransferViewModel are getting the same two fixes: the same import and the check moved after super().

Moving the check after super() keeps what the constructor does. ViewModel's constructor does not take profileRepository, so the check still happens before the field is assigned and before uiStateFlow is built. A null argument is still rejected with the "profileRepository" name. The only change in order is that the ViewModel base setup now runs before that rejection.

I'll swap the import in place and drop the stray blank line. Other callers of util.ComposeUtils or util.Utils probably need a separate look.

A test should pin down two things. Constructing with null fails on the "profileRepository" parameter. Constructing with a valid SyncManager gives a non-null uiStateFlow.